Several network callbacks use unclear local names, such as i2 loop counters, ojj, obj, ary and numbered jSONObject variables. This makes the parsing code hard to read and review. Rename them to clear, conventional names, and keep the behaviour exactly as it is.

In PaymentOffersCallback the loop that fills productPage.legalLinks with OfferItem entries counts with i2, even though no outer i exists in that scope. The same odd counter shows up in the cart and kids-cake callbacks. There, KidsCakeResponseCallback holds the response code in i, and that is probably why the counter had to be i2. Elsewhere, names like ojj, ary and rfrshTokn hide what the values are. I am renaming only. The counter becomes i, which needs the code variable in KidsCakeResponseCallback to be renamed first so the two names do not clash. JSON holders get names like responseJson, jwtResponse and product.

I am leaving jsonObject2 here as it is, to keep this step small and easy to check. The loop bounds, the reads of orderJsonArray.get, the clearing of legalLinks before the loop and the key names stay the same. The one risk is a missed reference or a shadowed name, and the compiler will catch either. Existing parsing tests should pass without changes. If there are none, a test that feeds one offer array through the callback and checks amount, requestUrl and availNow would pin the behaviour.